Seeding the default ranks fails. The `ranks` table is supposed to start with an Administrator rank and a User rank, but the seed is written as two separate INSERT statements in a single string. New users are inserted with rank 2, so both rows must exist after setup.

`insertRanks` joins two full statements: `INSERT INTO ranks VALUES ('1', 'Administrator', '1');` and then a second INSERT for ('2', 'User', '0'). JDBC drivers usually run only one statement per call. Depending on the driver, the second INSERT is either ignored or the whole call fails on the trailing text. That leaves the User rank missing, yet `insertUser` hard-codes rank 2. Splitting the seed into two constants and running each one would work. It is simpler to keep one constant and one call by using a multi-row VALUES clause. SQLite supports that from 3.7.11 on, and MySQL supports it too.

I still need to check where `insertRanks` is executed. If that code splits on semicolons or relies on an executeBatch-style workaround, it should be reduced to a single execute. A test should run the setup against a fresh database and confirm that exactly two ranks exist with the expected `can_power` values. Running setup again probably fails on a duplicate id, so I should check whether the code guards against that.